The repository class that holds the agency, history, user-info and raise models is named as if it deals with disclosures, but the app is about donations. That misleads anyone reading the callbacks and adapters. Rename it so the name matches the domain. Callers, callbacks and adapters should keep working exactly as before. Clean up the unclear local names and redundant casts in the parsing callbacks while at it.

AgencyListCallback takes a listener typed over List of DisclosureRepository.Agency. On invoke it walks the JSON array by index. For each item it builds an Agency from id, name, link, date and the defaults for count and rate (mask 48). It inserts each item at a random position from kotlin.random.Random.Default.nextInt(i + 1), so the list comes out shuffled, and then hands the list to the listener. A JSONException is rethrown, so the listener never sees a partial list. The problem is only naming: the repository is called DisclosureRepository, but everything it models is donation data. RankListCallback, HistoryCallback, UserInfoCallback, RaiseCallback, MessageAdapter, RankAdapter and VoteRankActivity all reference it, so they all need the new DonationRepository name.

I rename the type rather than adding an alias, because an alias would keep the misleading name in place. In this file I also drop the double cast through raw Function1 in the constructor, since a single unchecked cast is enough. I rename i2 to next as well. Behaviour must stay identical: the random insert index is still nextInt(next), where next is i + 1, and the defaults stay as they are. A test should check that an empty array yields an empty list and that every parsed agency appears once with count 0 and rate 0.0f. It should also check that a malformed item throws before the listener runs.